On the timecard exception management phone screen, returning after another screen has changed the selected date to a different week updates the header and week fields, but the list still shows the previous week's punch summaries. The screen should show that week's data when it comes back. Also, opening with no arguments should not throw away a date the fragment already holds.

In onResume the fragment parses "SELECTED_DATE" from RSMGlobalData and computes its week start with RSMGlobalMethods.getWkStartDate. If that differs from weekStartDate, it updates currentDate, the week bounds, selectedDateStr and the btnCalDate header. It writes SELECTED_DATE back. The comment says outright that no data request is made, so the visible summary rows stay on the old week while the header names the new one. The fix is to call loadWeeklyPunchSummary inside that branch, after the fields are set, since the loader probably reads weekStartDateStr and weekEndDateStr. I'll update the comment to match. Keeping the call inside the branch means a same-week resume triggers no reload, which avoids needless requests.

A second problem sits in the no-arguments path of the setup code. It always sets currentDate to new Date(), which can drop a date the fragment already has, for example when the view is rebuilt. I'll guard it so today's date is used only when currentDate is null. Where else currentDate gets set before this path still needs a look.

A test should cover three cases. Resuming with a SELECTED_DATE in another week triggers exactly one load for the new week. Resuming with a date in the same week triggers none. An existing currentDate survives the no-arguments path.